Several of the app's Robolectric test classes each carry their own copy of the same setup: grant CALL_PHONE, READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG, then start the app. The contacts/favorites tests, the keypad/prefix tests, the recents tests and the start test all do this. Some of them also hand-roll "click a list row, then let the main looper idle." When the set of permissions the app needs changes, every copy has to be found and edited, and they already differ in order. The shared test base should offer one way to start fully permitted and to tap a row, so the tests stay in step.

Right now the contacts/favorites test has a private startWithAccess that grants the four permissions and calls start(), plus a private tapRow that calls performClick on row(listId, index) and then idle(). KeypadPrefixTest has the same grant-and-start helper under another name, startWithCallAccess, and clicks list_prefix rows by hand with a trailing idle(). RecentsTest's openRecents inlines the same grant and start, and one of its tests clicks a LogsList row by hand. StartTest inlines the grant too, with the permissions listed in a different order. So there are four copies of one idea, and they are already drifting apart.

All of these classes extend AppTestBase, which already owns grant, start, idle and row. That makes it the natural home. I'll add a protected startWithAllAccess that grants CALL_PHONE, READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG and calls start(), and a protected tapRow(listId, index) that clicks the row and idles. I could keep each class's private helper and just have it call a shared one, but that keeps the indirection and the mismatched names for no gain. Calling the base method directly is simpler. The name says "all access" because the helper grants every permission the app uses, not just calling. A test that needs a restricted set can still call grant and start itself. AppTestBase will need an import of android.Manifest, and RecentsTest can drop its own import. StartTest and KeypadPrefixTest probably still import Manifest for other uses, and that needs a look before removing anything.

Order matters in one place. Tests like contactDetailCallsThroughTheSelectedPrefix and favoriteCallsThroughThePrefixAndEditRemovesIt call selectPrefix before starting, so the DB state exists before the activity comes up. Swapping the helper keeps that order. StartTest granted the permissions in a different sequence. I expect grant order doesn't matter, since the set is the same, but that is an inference. The checked helper in the contacts test stays private, because it's specific to the chooser's iv_check.

No new behaviour needs testing. The check is that every touched test still passes unchanged: contacts headers and search, refresh, detail calling through the prefix, the favorites chooser, dropping gone contacts, keypad dialing, prefix edit and remove, recents row tapping, and the start tabs. That shows the shared helpers are exact replacements for the local copies.